The share panel in the live class still builds on the old liveclass share types, ShareInfo and ShareType. The shared share component and its request path now use the edu share module, in which ShareComponent hands back share info as ShareInfo2 and selects the destination by ShareChannel. While the panel, its contract and its presenter speak the old types, the panel no longer fits the component it calls. The share panel should work against the edu share types end to end. The moments, WeChat and key buttons must keep behaving as they do now, and the result event must still reach its listeners.

SharePanel tags each of its three buttons with a value from a ShareType array. The ids array and the types array are paired by index, and the order is moments, WeChat, key. A button click reads the tag back as a ShareType and passes it to presenter.share. The call runs on the io scheduler, stops at destroySubject and delivers on the main thread to a Subscriber<ShareInfo>. In onShareInfo, a Key share copies the title to the clipboard and shows a toast. Every other type is posted as a ShareResultEvent for another component to handle.

The presenter gets its observable from service.requestShareInfo. Because ShareComponent is moving to the edu share package, that observable will carry ShareInfo2 and take a ShareChannel. ShareContract.Presenter.share, SharePresenter and ShareResultEvent all have to follow. Otherwise the panel stops compiling against its own contract. I could convert between the old and new types at the presenter boundary, but that keeps two parallel enums that can drift apart, and it leaves ShareResultEvent on a type the component no longer produces. Switching the panel to ShareChannel and ShareInfo2 directly is smaller and removes that mismatch.

Inside this file the change is a type swap. I replace the imports and change the cast on view.getTag() to ShareChannel. The Subscriber's type parameter and the onNext/onShareInfo signatures move to ShareInfo2, and the Key comparison uses ShareChannel.Key. The types array becomes ShareChannel.Moment, ShareChannel.Wechat and ShareChannel.Key, in the same order, so the index pairing with ids holds. One thing to confirm is that ShareChannel really has Moment, Wechat and Key constants. I also need to confirm that ShareInfo2 exposes getType() returning a ShareChannel and getTitle(), because the clipboard branch depends on both. The comments here still say "ShareType", and I may reword them.

Elsewhere, ShareContract and SharePresenter change signature, and ShareResultEvent wraps a ShareInfo2. Whatever subscribes to ShareResultEvent probably reads getShare() and needs a look. The nearby presenters are also moving from LiveClassLauncher to EduLauncher as part of the same migration. A test should check that each button passes the right channel, in particular that the key button still reaches the clipboard path and the other two still post the event. It should also check that a Key result copies the title and does not post an event.